The feedback form rejects valid Chinese mobile numbers whose second digit is 4, 6 or 9, for example those starting 199, and this blocks users with newer numbers from submitting feedback. Any 11-digit mobile number starting 13 through 19 should be accepted.

In FeedBackActivity, a non-empty phone entry is checked against a regex before submitting. The mobile branch is an optional +86 or 86 prefix, then 1, then one character from the class [3578], then nine more digits. So a number like 19912345678 fails the check even though it is a real mobile number. The comment above the regex already describes the intent as "an 11-digit mobile number starting with 1", which is broader than the regex allows. I'll widen the second digit to the range 3-9. I'm not dropping the class entirely, because that would also let 10 and 12 through, and those are not mobile prefixes. The landline alternatives stay as they are.

In the feedback activity test I'll switch the sample number to 19912345678, still padded with spaces. The test should show that a 199 number is accepted, trimmed, and sent as phoneNumber in the proposal.